Two Robolectric test classes, HealthReceiverPlanAlarmTest and WholePlanReplaceTest, each carry their own copy of the code that makes Dart's create_whole_plan call on the health module's handler. The two copies are the same apart from the goal type, reminder flag, reminder time and time goal. When the call's arguments or the handler's signature change, both copies have to be edited, and they can drift apart unnoticed. There should be one shared way for tests to create a whole plan as Dart would, taking only the values that differ. Both test classes should use it and keep checking what they check today.

Both test classes build the same create_whole_plan call. The arguments cover timeGoal, an exerciseDay list of 1 to 7, isRemind, goalType, remindTime and a weightGoal of 60.0. A MethodChannel.Result is stubbed to ignore whatever comes back. HealthFlutterHandler().onMethodCall is called with the app and a throwaway MethodChannel on a fresh DartExecutor. The alarm test fixes goalType 1, remindTime 0 and reminders on. The replace test uses goalType 2, remindTime 1439, and a timeGoal and remind flag passed in by the caller. The copies differ only in those four values.

I'll lift the call into a top-level internal function in the alarm test's file. It takes the Application plus timeGoal, remind, goalType and remindTime, and leaves the exercise days and weight goal fixed because neither test varies them. It needs an import of android.app.Application there. A member of either class wouldn't work, since WholePlanReplaceTest sits in another package and can't reach a private method. A top-level function also avoids a new base class for two unrelated tests. Being internal, it is visible to other test files in the module, so the replace test can import it from com.transsion.healthlife.service. That lets it drop its own imports of HealthFlutterHandler, DartExecutor, MethodCall and MethodChannel. The replace test's createPlan then becomes a one-line call with goalType 2 and remindTime 1439. The alarm test's createPlan calls the shared function with goalType 1, remindTime 0 and reminders on. It keeps its idleMainUntil wait for WholePlanManager.getWholePlan(0L).

The helper still ignores the handler's answer, as both copies do now. Tests go on checking results through the plan store and the scheduled alarms rather than through the reply. No new test is needed: the existing alarm and replace tests should pass unchanged, which shows the shared call sends the same arguments each copy sent before.